The line-chart helper and the other chart screens call the charting library through one- or two-letter method names such as a(), b(), c() and f(). They import classes like charting.b.f, charting.g.j and charting.data.j. Nobody can tell from the code what a call like leftAxis.f(true) or set.c(1f) sets. They probably also do not match the library's published API. I want these call sites to use the library's real, descriptive names, so the code builds against the standard library and stays readable. Chart appearance and behaviour must not change.

LineChartHelper sets up a LineChart in configureChart and styles each LineDataSet in styleDataSet. It sets the x and y axis formatters and bounds when data is set, and it can append a second data set. Many library calls use an unclear short name. Examples are xAxis.a(0xffffffff), legend.j(12f), set.x() and chart.getLineData().a(d1). The formatters are anonymous subclasses of charting.b.d and charting.b.f, overriding a method called a(). The same style runs through BloodPressureChart and the two physiological KPI activities, where chart.w() and getLegend().a(0) appear. The fix cuts across files, so I have to rename consistently everywhere, not just in this helper.

The problem is not the logic. It is that every call hides its meaning. Many overloads share one letter, so the name alone does not identify the setter. leftAxis.a() is called with an int colour, a boolean, a float and three floats. leftAxis.f() is called with a boolean, Color.WHITE and a float. leftAxis.c() is called with 0f and with the int 5. I have to resolve each call by its argument types. On this reading, a(int) is setGridColor, a(boolean) is setDrawAxisLine, a(float) is setGranularity and a(float, float, float) is enableGridDashedLine. Likewise f(boolean) is setDrawZeroLine, f(int) is setZeroLineColor, f(float) is setAxisMaximum, c(float) is setSpaceMin and c(int) is setLabelCount. On the x axis, the two-argument a(int, boolean) becomes setLabelCount(count, false).

I could go by the existing comments, but several of them disagree with the calls. The lines commented as grid lines take e(0xffffffff), which I read as setTextColor. The line commented as grid line takes xAxis.a(false), which resolves to setDrawAxisLine. So I map by signature and leave the comments as they are. The rename must not change any call's effect. For the same reason I keep every argument and every branch exactly as it is: the single-entry check, the 1.2 factor on the top of the left axis, and the CUBIC_BEZIER fallback for a null mode.

The types get renamed too. components.c becomes Description and components.a becomes AxisBase. b.d becomes IAxisValueFormatter and its a() method becomes getFormattedValue. b.f becomes IValueFormatter, whose getFormattedValue takes a ViewPortHandler where it used to take g.j. data.j becomes LineData. setMarkerView reads xAxis.getValueFormatter() where it read s(). The marker therefore still receives whatever formatter the axis holds at that moment.

Some edge cases the comments already point out still stand after the rename. The x formatter's modulo divides by zero for an empty list. The empty-list branch only sets a label count of 5. A rename should not quietly change either of these, so they deserve a separate look. There may be more short-named calls in files I haven't touched yet. Any that remain will fail to compile against the standard library, so I should check the build before trusting the rename is complete.

A test should fix the resulting chart state. The description and right axis should be disabled. With one bean, the left axis maximum should be 1.2 × its rate and the minimum 0. The y formatter should truncate 2.9 to "2". The value formatter should render with DecimalFormat("0"). After addDataSet, the chart's LineData should hold two data sets. A data set with one entry should draw circles, and a longer one should not.